In exported videos, the sound after a part boundary is slightly out of place. The audio for a part can run past that part's end, so the next part's sound starts late, and a recorded take placed over a photo drifts off its mark. Each part's sound should stop exactly at the part's end so the following part's audio begins at its own start time.

In the encode loop, after each frame I call writeSound(part, frameTime + part.getFrameWaitTime()). On a part's last frame, that target can land beyond part.getEndTime(). Inside writeSound, each step reads a full CHUNK from source.readSamples, whatever the boundary. Together these push the running audioSamples count past the part's end, so everything the next part writes is shifted by that overshoot. The fix has two halves. The last frame of a part (i + 1 == part.getFrameLength()) should target part.getEndTime() instead of frameTime plus the wait. Each chunk should also be capped at what remains to that end. I measure the remainder in output samples: ceil(endTime * sampleRate / 1000) minus audioSamples. I convert it to the source's rate with ceiling division, so it never falls short by a sample, and I take the min with CHUNK. I then read exactly n samples and size the buffer to n. Clamping the frame target alone would not be enough, because a full chunk could still overshoot.

One thing still needs checking. With a buffer of fixed size n, I should confirm that readSamples returns either null or a full 2·n bytes. A short return would overrun the conversion loop.

Tests should pin down two things. A recorded take's periodic silences must sit at their expected milliseconds over the photo. The next clip's tone must be present right from its start time.